The Robolectric UI tests share one session helper that mixes two jobs: signing a shop in with bare ids like "701" and "1", and driving the screen. Its dialog step accepts whatever dialog is showing, so a test can pass while the app asks the wrong question. In the points mall, that includes charging the wrong number of points. I want the tests to state which shop they use by meaning (approved, unapproved, visitor). I also want every confirmation step to check the exact prompt it accepts, so these user-facing messages are pinned down.

Today each test calls `ShopSession.signIn("701", "1")`, `ShopSession.signIn("702", "2")` or `ShopSession.visitor()` to set up a session. It uses `ShopSession.tap` and `ShopSession.text` to act on views and `ShopSession.confirmDialog()` to accept a dialog. The ids only make sense if you already know the fake server's data: 701 is the approved shop, and 702 is the one `MineTabTest` shows as "审核失败". `confirmDialog()` takes no argument. So in `PointsMallTest` the exchange flow proves only that some dialog was confirmed. It does not prove the dialog offered to spend the gift's points.

I plan to split the helper by purpose. The session side gets intent-named entry points, `Shop.approved()`, `Shop.unapproved()` and `Shop.visitor()`. The view side gets `Ui.tap`, `Ui.text` and `Ui.confirm(message)`, and `confirm` must check the prompt before pressing the positive button. I could keep `confirmDialog()` and add a separate assertion on the dialog text in each test. But that would be easy to forget, and the helper would still let an unchecked confirm through. Making the expected message a required argument means no test can confirm blindly. `confirm` should fail loudly, not skip, when no dialog is open or the text differs. Otherwise the guarantee is empty.

In this file, the first exchange test inlines the tap-and-confirm, while the other two use the private `exchange` helper. I'll have all three go through `exchange` and give it the expected points, which are "200" for the first two gifts and "300" for the out-of-stock case. It builds the prompt as "确定消耗" + points + "积分兑换该礼品？". That way the insufficient-points and sold-out paths also pin down what the user was asked, not just the toast that follows. The server-side lookups still key on "701" (`integralLogs`, `pointsOrders`). So `Shop.approved()` probably has to keep mapping to that same shop, and I need to check that when I write it.

The same migration has to reach every test that used the old helper. `SignOutTest` confirms both the logout prompt and the account-deletion warning. `MineTabTest` uses all three shop states and confirms the certification prompt, whose message contains a newline that `confirm` must compare exactly. `MyCouponsTest` and `PointsHistoryTest` only tap and read text. After that, the old `ShopSession` class can go, and any remaining callers need a look so nothing still imports it.

The tests should pin down the exact confirmation strings users see, including the points amount for each gift. They should also check that a confirm with a mismatched or missing dialog fails rather than quietly passing. The existing assertions stay unchanged: the stock of 3 orders after the sold-out attempt, the toasts, and the next started activity.